Layout references in the coworker list are scattered across several alias holders. The adapter uses `LayoutRes`, the view items use `LayoutRes2`, and other screens use `LayoutIds` or `ViewIds`. Each alias is one more thing to keep in sync with the real generated resources, and it hides which resource a view type actually points at. I want the coworker list adapter and its view items to refer to the app's generated `R` class directly. That way the layout a view holder inflates and the layout its item declares both come from one source. Behaviour should stay the same.

Right now `CoworkerListAdapter.onCreateViewHolder` switches on `CoworkerViewItemType` and inflates each holder's binding through `LayoutRes.<name>.inflateBinding(layoutInflater, parent)`. It does this for the link-employees, invites-remaining, generic-row, pending-user, header, groups, user, team-resources and leaderboard rows. The `CoworkerViewItem` sealed hierarchy declares its layouts through a different alias, `LayoutRes2`. So the two halves of the same list reach the same XML through two indirections. Keeping them aligned depends on both aliases resolving to identical ids, and I would rather not rely on that.

The cleanest fix is to import `com.garlelia.android.crew.R` and use `R.layout.<name>` in both places. Both alias names are still in use elsewhere: other screens use `LayoutRes2` for fragments, `LayoutIds` in the calendar filter and tasks adapter, and `ViewIds.toolbar` in the home activity. Redirecting `LayoutRes` to point at `LayoutRes2` would just trade one alias for another. Going straight to `R` removes the question of which holder is canonical, and it matches how the rest of these files are being moved. The `inflateBinding` helper imported from `binding` is untouched, so it still receives a plain Int layout id.

The behaviour here hinges on the ids being equal. If `LayoutRes` already resolved to the same integers as `R.layout`, inflation is unchanged. That is probably the case, but it still needs a look. Some adapters rely on the id as the view type: the tasks and inbox adapters switch on `viewType` directly against layout ids. In those places a mismatch would surface as the `IllegalArgumentException` fallback. This adapter switches on `CoworkerViewItemType` rather than the raw id, so it is less fragile. Still, the layout stored on each `CoworkerViewItem` should now be the same `R.layout` constant. `CoworkerViewItem.User` currently declares `view_item_coworker_groups` rather than `view_item_coworker_user`, and the move to `R` keeps that as it is. I should check whether anything reads that field.

Every file that drops `LayoutRes`, `LayoutRes2`, `LayoutIds` or `ViewIds` needs the `R` import. I also have to confirm each layout name exists in the app module's `R`. For example, `view_item_coworker_invites_remaining` is referenced by the adapter but has no matching view item here. Once no references remain, the alias objects can probably be deleted, but only after a project-wide search. Unused imports must go too, as with `ViewIds` in the home activity.

A test should inflate each `CoworkerViewItemType` through `onCreateViewHolder` and assert the expected holder class and a non-null binding root. It should also verify that each view item's declared layout equals the `R.layout` constant that its holder inflates, User excepted. That pins down both halves against the single source.